When a deletion that spans several paragraphs is undone, the text comes back but the selection afterwards does not cover what was restored. In a three-paragraph document, selecting from the middle of the first paragraph to the middle of the third and deleting works. After undo, pressing Delete again should remove exactly the restored text and leave the same single paragraph. Today the selection ends on the wrong line and starts at the wrong offset, so a second delete gives a different result. Undo should select precisely what it brought back.

In PageView, the branch that replays a SpanList history entry reapplies each RichTextRun2 and then rebuilds the selection. startLine comes from the SpanList's layer, which is fine. endLine, however, is computed from the number of spans minus two, and the comment there admits this gives 1 for 3 spans. For a deletion over three paragraphs the restored text ends on line 2, so the selection stops a paragraph short. startOffset is taken from the SpanList's own start rather than from the first restored span, which probably isn't where the restored text begins on the first line. endOffset already uses the last span's end, so only the other two values are off.

The fix is to read both ends from the restored spans themselves. endLine should come from the last span's layer and startOffset from the first span's start. The selection then runs from the first span's start to the last span's end, which the new comment says is how undo() sets it; I still need to check that claim against undo(). I prefer this to adjusting the arithmetic on the span count, because the line a span sits on is recorded in its layer, and a count-based formula breaks as soon as the spans don't map one-to-one onto consecutive lines.

For the test, I move the three-paragraph setup ("abcd", "efgh", "ijkl") into a shared helper that the existing test can also use. The new test moves right twice, uses Shift+Down twice to select from "ab|cd" to "ij|kl", and presses Delete, which gives "abkl". It then undoes via redoNext, which is an unclear name for undo, and presses Delete again. It asserts one layout and "abkl", so a wrong start or end line in the restored selection makes it fail.